When a user cancels an app update while the device is offline, the app wrongly reports the update as failed with a no-network error. Cancelling should not produce an update-failed notification. It is a deliberate user action, not a connectivity failure.

In invokeCallback, an "app.update.check" event with network available queues a ChangeManagerJob. Any other case with no network falls into the else branch, provided ChangeManager's state is not ERROR. That branch logs APP_UPDATE_FAILED, dispatches an "app.update.failed" ApplicationEvent with ERRORCODE.NO_NETWORK, and builds an AppUpdatesEvent. The branch never checks the event name, so an "app.update.cancel" that arrives while offline is treated like a failed check. The user sees a no-network failure for something they chose to do.

The smallest fix is to exclude "app.update.cancel" from that offline branch, using the same case-insensitive match the check branch already uses. I'd rather not restrict the branch to only "app.update.check". Other events may rely on the current offline failure path, and I haven't confirmed which events reach this callback. A test should pin down that a cancel event received offline sends no "app.update.failed" notification, and that other events received offline still do when the state is not ERROR.